The banner indicator config in BannerScrollListener still converts its dot sizes through DensityUtils.dip2px. The rest of the project is standardising on DensityUtils.dpToPx. The indicator should use that same conversion, so one helper handles dp-to-px everywhere and the indicator still compiles once the old call sites move.

Right now getConfig builds an IndicatorConfig with large, medium and small sizes of 9.5, 4.0 and 1.75 dp, each passed through DensityUtils.dip2px. Other classes are switching to DensityUtils.dpToPx. TopRankAdapter is moving off dp2px, IndexFragment off dip2px, and the new decorations and search view already use dpToPx. This listener would be the odd one out. If the old name is later retired, it would stop building. The fix is a rename only: the same float arguments go to dpToPx and the builder chain stays the same.

I keep the float overload, because the fractional 1.75 and 9.5 matter. I need to check that dpToPx accepts a float and rounds the same way dip2px did, or the small dot could come out a pixel off. Nothing else in this file needs to change. A test should confirm that the three sizes in the returned config equal dpToPx of 9.5, 4.0 and 1.75 on a fixed density.